The analog-to-redstone strength mapping runs backwards by default. With output inversion off, a stick held inside the deadzone gives 0. Nudge it just past the deadzone and it jumps straight to 15, then counts down as the stick moves further. Getting strength that rises with the input currently needs invertOutput turned on, which makes the option mean the opposite of its name. The default should be 0 at rest, growing continuously past the deadzone to its maximum. invertOutput should be what makes it count down from 15. This applies to every strength variant, not only one.

Right now every non-digital branch of the strength calculation computes the floored strength and then always replaces it with 15 minus that value. If invertOutput is set, it subtracts from 15 a second time, which restores the floored value. So the uninverted output counts down and the inverted output counts up. The code comment even explains the double subtraction as the way invertOutput makes strength grow. Take the worked example of 0.65 with deadzone 0.1 and sensitivity 1: it floors to 8 and comes out as 7, or 8 with invertOutput.

The symptom is at the deadzone edge. Inside the deadzone the result is 0 without inversion and 15 with it, and that path never reaches the final flip. Just past the edge, a reading such as 0.11 floors to 0, and the unconditional 15 minus turns that into 15. The default output therefore jumps from 0 to 15 the moment the stick leaves the deadzone, then falls as the stick moves further. The deadzone values are the ones that make sense: no signal at rest, full signal only with inversion. The mapping past them contradicts those values. It also makes the flag's name lie about what it does.

One option would be to flip the deadzone result so it lines up with the counting-down default. That would make an idle stick emit full power, which is plainly the wrong default. Keeping the double subtraction but swapping its condition would work, but it is needless indirection. The cleanest fix is to subtract from 15 only when invertOutput is set. Otherwise the floored strength goes out as is. Digital mode stays exactly as it is, since it checks only whether strength is above 0.

The same branch is copied into four places: getRedstoneStrength, the positive-only variant, and the value-taking helpers. All four need the identical change, or they will disagree with each other. The comment inside getRedstoneStrength describing the worked example must change to say 8, or 7 with invertOutput. The note about applying 15 minus twice goes away. The note saying deadzone must stay below 1.1 still holds, because the divisor is untouched. Any user-facing description of invertOutput probably needs a look too. Anyone who enabled it to get a rising signal will now see it fall, so existing setups may need the flag toggled.

Some edge cases need care. Full tilt with sensitivity 1 and no deadzone maps to 1 / 1.1 of 15 and floors to 13, so 15 is reachable only through sensitivity overdrive. With sensitivity 2 it clamps to 15, and inverting that must give 0. The deadzone is compared against the raw reading before sensitivity is applied, and subtracted after. So 0.25 with deadzone 0.2 and sensitivity 2 maps from 0.5 and gives 5. For the positive-only helpers, a negative reading with inversion should still give 15, which matches the deadzone-like zero case.

The tests should pin the worked example at 8, and at 7 with invertOutput, including the negated input with inverted set. They should pin 13 at full tilt and 15 under overdrive, with 0 when that overdrive is inverted. They should keep the 5 from the deadzone-then-sensitivity case. Most importantly, they should pin continuity at the edge: 0.11 past a 0.1 deadzone must give 0 by default and 15 inverted, the same as inside the deadzone. The positive variant needs the same check. The analog-input path through getRedstoneStrength should read 8 for a stick at -0.65 on the positive Y mapping without inversion.